The scripted app-start test walker mishandles two situations. A "back" step while a dialog is open ignores the dialog: it pops the fragment back stack or finishes the activity underneath instead. Also, the simulated in-app purchase result is delivered after any step that starts an activity for result, not only the purchase screen. Back should dismiss an open dialog, and only purchase-screen launches should get the simulated result.

Today each step picks its root view from the dialog if one is showing, but the "back" branch ignores that dialog entirely. It calls popBackStackImmediate on the activity's fragment manager and finishes the activity if nothing was popped. A scripted "back" meant to close a dialog therefore changes the screen beneath it, and the later steps run against the wrong state. I'll mirror a real back press: if the dialog is non-null and showing, cancel it. Otherwise keep the existing pop-or-finish fallback. I use cancel rather than dismiss so that cancel listeners fire, the way they would on a device.

After the looper idles, the walker checks peekNextStartedActivityForResult and calls Host.deliverIab whenever anything at all was started for result. Other launches, such as pickers or settings screens, then get the wrong handling. I'll keep the started intent and check that its component exists and that its class name equals IabActivity's name. Implicit intents with no component are skipped, which also avoids a null dereference. I need the ShadowActivity import for IntentForResult, plus the IabActivity import. A test should check that back on a dialog step leaves the fragment stack and activity untouched, and that a non-billing start-for-result does not trigger the simulated delivery.